In the disk video download screen, repeated playback-file searches corrupt the time shaft. Each new search result gets appended to the files already collected, and then the whole accumulated list is flipped. The ordering of earlier results keeps alternating, and the same file shows up more than once when a search overlaps a previous one. Separately, the month-records lookup can crash if the view has gone away before the late result arrives, and errors from that lookup are not handled at all. The time shaft should show each recording once, in a consistent order, and the lookup should fail quietly with a log entry.

Right now, when a playback search returns a non-empty list, the code adds everything to allHardPlayFiles and then calls Collections.reverse on the whole list. The comment even admits the reverse covers files from earlier searches. Since the list is only cleared when onResetQueryParameters changes the record type, every later search flips the order of all prior results again. Nothing stops a file that was already returned from being added a second time, so overlapping searches produce duplicates on the time shaft.

My fix reverses only the new batch: I walk tdePlaybackFiles from the last index down to zero and append each file. Before appending, I check whether a file with the same start and stop time is already held. That check compares getCalendarStartTime and getCalendarStopTime in milliseconds rather than relying on object identity or equals, because each search builds fresh TDHardPlayFile instances. Any file with a null calendar, or a null entry, is not treated as a match. So a null input is still appended, and a null in the list is skipped during comparison. That keeps the old behaviour for odd data instead of silently dropping it.

Sorting the list by time would also give a stable order, but it changes the presentation the view already expects from the per-batch reverse, so I keep the reverse, limited to the new files. The check is linear per file, which should be fine for the sizes a day's search returns.

The month lookup is a separate problem. The callback that stores recordDaysInfo calls view.setMonthDaysHaveRecordFile unconditionally. A late result after the view is detached would hit a null view, so I guard that call. The chain ends in a bare subscribe() with no error consumer. I give it an empty success consumer and an error consumer that logs through BCLLog.e. The synchronous branch using mRecordDays still calls the view directly. I leave it alone, since it runs at call time.

A test should run two searches whose results overlap. It should assert that each start/stop pair appears once, that earlier entries keep their positions, and that each batch comes out in reversed order. It should also check that a month-lookup error or a null view does not throw.